Two WelviTo adapter test classes each build the same recording host. That host notes, when it hears of a load, whether the banner already had a view. The two copies can drift apart. The check should be written once and shared by every banner test, so they all assert the same thing the same way.

In this test class a private static helper, viewAtLoad, takes a BaseAd and returns a Recorder. Its onAdLoaded records "onAdLoaded with view" or "onAdLoaded without view" depending on whether banner.adView() is null at that moment. The other WelviToAdaptersTest builds the same anonymous Recorder inline in its loadBanner. That makes two copies of the string format, and any test that counts on the exact text can break quietly if one copy changes.

I'll put the helper on Recorder itself as a public static method. Recorder is already the shared test listener and already holds static helpers like idle(), so this is the natural place for it, and it needs a BaseAd import there. Then I drop the private helper here and have both call sites, loadBanner and the inline banner test, use Recorder.viewAtLoad. The other class gets the same switch. Behaviour must stay the same: the recorded strings and the timing of the adView() check do not change, so the existing expectations still pin it down.